The code that computes the store layout dimensions (highlight item and preview container widths and heights, and the genre item height) multiplies pixel sizes by scale factors read from resources. To do so it wraps each primitive value in a boxed Double only to unbox it again right away. This is needless object churn in code that runs for every layout pass. It also draws static-analysis warnings and makes simple arithmetic hard to read. I want plain primitive arithmetic here. Every computed dimension must stay exactly the same, down to the pixel.

Each of these sizing helpers reads a float scale factor from a TypedValue. It then computes a width or height with expressions like `(int) (Double.valueOf(display_pixel_width) * Double.valueOf(comic_device_width_scale_factor))`. `Double.valueOf` takes a double, so the int pixel width and the float factor are first widened to double, boxed into `Double` objects, and unboxed again for the multiplication. The result is truncated by the int cast. The boxing adds nothing. It allocates objects and hides a simple product. The same pattern shows up five times: the highlight width and height, the preview width and height, and the genre item height.

The obvious fix is to drop the wrappers. I'll keep a single explicit `(double)` cast on the int operand, which then promotes the float factor to double through normal binary numeric promotion. I don't want plain `width * factor`, because that would multiply in float precision. For large widths that could round differently before truncation and shift a dimension by a pixel. Casting one side to double keeps the exact arithmetic the old code performed. Widening int to double and float to double are both exact, so the product and the truncated int are unchanged. I could also store the factor as a double local, but a single cast is less intrusive and keeps the surrounding code untouched.

Nothing else in these methods needs to change. The padding branches, the `usePaddingToDeterminateDimens` flags and the resource lookups stay as they are. The wider effort covers similar cleanups in the fragments: redundant `String.valueOf` in concatenation, `execute(new Void[]{})` on async tasks, an empty `getArguments()` check, and `== false` comparisons. All of these have the same aim of removing noise without changing behaviour. Other spots in this class probably still use boxed arithmetic and need a look.

A test should pin down that the results are identical. For a range of display widths, including large ones, and representative scale factors, the new expression must give the same int as the boxed version. Truncation toward zero must not become rounding. A float-only multiplication would not satisfy this equality in every case, so the test guards the precision choice as well.